The fleet screen draws each router row through its own older list-item path and wires it up with a long chain of getter and setter lambdas. The shared fleet card, FleetRouterItem, should draw these rows instead, so the fleet list looks and behaves like the other places that use that card. Today the card cannot be used here because it declares the active router id and the error message as non-null, while the screen allows both to be empty. Rows should open, activate, probe and report errors as they do now.

Right now FleetScreen keeps routers, activeId, the reachability map, checking, scanError and checkedCount as delegated `var ... by remember { mutableStateOf(...) }`. Each row is a RouterListItem that gets the current values plus lambdas: onBusy, onError, and an onMutated that calls refresh with eight getter and setter closures. FleetRouterItem works another way. It takes the MutableState holders themselves and writes to them directly. It also returns the `LazyItemScope.(Int)` content lambda, not a composable call.

So I'll keep each holder in a named val from remember and keep a `by` delegate on it. The screen's own code then reads and writes the same way as before, and I can hand the holder objects to the card. query and offlineOnly stay local, because the card never touches them. The type mismatch is the real problem. activeId and scanError are `String?` here, but FleetRouterItem and FleetSetActiveAndRefresh declare `MutableState<String>`. I'll change those parameters to `String?` rather than invent placeholder strings, since "no active router" and "no error" really are null. The card body call in that file also needs to point at the right content composable, and its parameter types have to line up.

The row switches to the count-based `items(filtered.size, key = { filtered[it].id }, itemContent = ...)`. The card indexes `items[itemIndex]`, so the count and the list passed in must be the same `filtered` instance, or an index can go out of range. Keys are still router ids, so duplicate ids would still be rejected. The same probeLock goes to the card, so a probe started from a card while another is running should still do nothing.

Tests should cover a few things. With a null activeId, no card is highlighted. Activating a card stores its id and refreshes the fleet. A failed probe sets scanError, and clearing it back to null works. A second probe during a running one has no effect.